Every floating-window helper object keeps its WindowManager weakly, and each one does so with the same hand-written block: a backing WeakReference field plus a getter and setter that wrap and unwrap it. Collapse that repeated boilerplate into one reusable weak-holding property. Each helper must keep exactly the same weak behaviour.

Today FloatBaoxiangUtil, like FloatGiftMsgUtil, FloatMsgUtil, FloatUtil and the other Float* singletons, declares a windowManagerRef holding a WeakReference<WindowManager>. A nullable windowManager property sits on top of it. Its getter returns windowManagerRef?.get(), and its setter stores a new WeakReference, or null when given null. The logic is identical in every file. Copying it this way invites drift: a later edit could make one copy hold the manager strongly. I'll move it into a single property delegate, WeakVar, in pririzo.hzy.app.util. Each object then just declares windowManager with by WeakVar(), so call sites that read and assign windowManager stay untouched.

The delegate must keep the current semantics. Assigning null clears the reference. Reading returns null once the referent is collected. I won't touch the other WeakReference fields for the activity and the view. The java.lang.ref.WeakReference import probably stays where other fields still use it. A small test should pin down three things: null assignment, reading back a stored value, and null after clearing.